The heuristic pseudorange and carrier-phase variance routine in ObservationNoiseComputer declares its selected elevation/C/N0 value as a pair of two doubles. The value callers hold probably carries an integral first element, so the declared type does not fit it. The signature should match what callers really pass, without changing the variances it computes.

computeHeuristicBasedPrAndAdrVariancesM2 takes elevationCn0BebSelected as Pair<Double, Double>, next to a separate elevation pair. Raw collections elsewhere are being given real generic types, such as the maps in GnssEpochInfo and the builder of the carrier phase shift table. Once that happens, the compiler checks the real types at each call site. The selected pair's first element is probably an integral key held as a Long, so the current declaration no longer lines up with what gets passed. I would rather declare Pair<Long, Double> than convert to Double at each call site. A conversion would hide what the value means and spread casts across callers.

Inside the method, the Long first element should still auto-unbox and widen wherever it is used in double arithmetic. I still need to check whether any use depends on it being a Double, such as an equals call, a Double-typed local or an overloaded call. Every caller and any helper that builds this pair must then produce a Long. A test should pass a Long-keyed pair and confirm the variances match those computed from the equivalent double inputs.